In the accounting importer, the fiscal-year source should be handed a connection URL instead of a live connection. Newly inserted accounting records should be stamped with the global company instead of the current company, so imported records match the installation-wide company.

Right now the fiscal-year branch calls FiscalYearExporter.exportFiscalYear with connection.getConnection(), passing a live connection object. The accounting row insert fills its first column with CompanySelector.getCurrentCompany(). Elsewhere the per-view "current" company notion is being replaced by a global installation: the context menu now reads and sets it through getGlobalInstallation and setGlobalInstallation. So "current company" is no longer the value this file should record. Switching to getGlobalCompany keeps imported rows tied to the same company the rest of the application uses. For the exporter, I pass getConnectionUrl(); the exporter's signature probably has to take a URL now, and that still needs a check.

The null-result path stays the same. A null LongValue still falls through with data null and plays the failure sound. A test should pin down two things. First, an inserted accounting row carries the global company after a company is picked in the context menu. Second, the fiscal-year export still returns an id when given the URL.